The fund detail screen test only checks the fund manager's name text. It does not check that the 基金经理 row is actually visible, or that tapping it does anything. That row should behave like the 公告 row: tapping it opens the fund's record page (the "PYFundRecord" React Native module) on the manager tab, while 公告 opens it on the notice tab. Please extend the detail screen test to cover both rows. A layout or wiring regression that hides the manager row or breaks its navigation should then fail the build instead of reaching users.

Today the detail test waits for the title, checks the purchase state, and reads `tv_fund_manager` straight off the activity to compare it with "示例基金管理有限公司". It then checks the risk level suffix on the fund type. That only proves a TextView somewhere holds the right string. It would still pass if the `ll_fund_manager` container were collapsed to zero height or lost its click handler, and nothing exercises the 公告 row at all. The navigation both rows are meant to provide, opening the record page on a specific tab, is untested.

I'll move the manager name check into a block that works on the row itself. I first lay out the decor view with the `Phone.laidOut` helper, because heights are zero until a measure and layout pass. Then I find `ll_fund_manager` and read `tv_fund_manager` from inside it, so the text is tied to the row the user taps. I assert the row's height is greater than zero and call `performClick`. `FundTestKit.awaitStart` should capture the started intent for `PYRNActivity`. On that intent I pin the `moduleName` extra to "PYFundRecord" and the `tabType` in the `extraBundle` to "1". The notice row gets the same treatment: it must have a nonzero height, and a click must start the same activity with `tabType` "4". Checking the intent, not the rendered RN page, keeps the test independent of the React Native side, which I can't render meaningfully here.

The order matters a little. The notice row's height check relies on the layout pass done earlier for the manager row, so that pass must come first. The second `awaitStart` also has to pick up the new start, not the one from the first click. I'll check that the helper consumes or skips intents it has already returned. This needs `Intent`, `PYRNActivity` and `Phone` imports. No production code should need to change if the rows already navigate this way.